The weather screen works, but its activity code is hard to read and maintain. Almost every use of the prefs helper, the data list or the adapter is wrapped in repeated null checks and re-assignments to local variables. It uses raw collection types with casts, and bare numbers where Toast durations and the list orientation should be named. Views are also cast to concrete widget types only to call plain View methods. I want this class tidied into clear, idiomatic Java that behaves exactly as it does now, so later fixes to the weather screen are easier to make and review.

The activity fills its fields in `initView` and uses them everywhere else. It creates `spUtils`, `data` and `adapter`, reads three saved keys ("weather_province", "weather_city_num", "weather_city") and then fetches the weather. Yet nearly every later access copies the field into a local, tests it against null and calls `Intrinsics.throwUninitializedPropertyAccessException`. `applyCity` does this three times in a row for the same `spUtils`. `updateUi` does it six times for `data` and once more for `adapter`. The reads in `initView` also pass through `Intrinsics.checkNotNullExpressionValue` with long message strings. Why the code takes this form is unclear. It hides what each method actually does.

I'll drop those guards and use the fields directly. Each of these fields is set in `initView` before any fetch, and the fetch is what leads to `bindWeather` and `updateUi`. The order that matters is therefore already enforced. One edge case changes: if `applyCity` ever ran before `initView`, it would now fail with a plain NullPointerException instead of the named exception. The call paths should make that impossible, but I'll still check where `applyCity` is reached from. I'm leaving the `checkNotNullParameter` calls in the Retrofit callbacks and in `hideProgress` alone. They check arguments, not fields, and they are not what makes the file noisy.

The typing cleanup comes next. `findCachedView` reads the cache through a raw `Map` local with a cast. I'll use `viewCache` directly, which needs its declaration to be `Map<Integer, View>` or similar, so I need to confirm that. `data` is already treated as `LinkedList<WeatherModel>` in `updateUi`, so I can build it with `new LinkedList<>()` and drop the `(WeatherModel)` casts. In `bindWeather` the daily-value casts and the `(String)` casts on the hourly lists only compile without casts if the model's getters return typed lists. `temperatures` and `weatherList` become `ArrayList<String>`, so I need to check that `XmWeatherModel` declares them that way. The `(int)` cast on `initPrefix + index` is a no-op. `retrofit.create(WeatherApi.class)` already returns the right type, so the `Class` local and the cast can go.

Several casts to `QMUIAlphaImageButton`, `TextView` and `ProgressBar` exist only to call `setOnClickListener`, `setEnabled`, `setVisibility` or `postDelayed`, and all of these are on `View`. I'll remove those casts, which leaves the two imports unused. I'll keep the `TextView`, `ImageView` and `RecyclerView` casts where `setText`, `setImageResource`, `setLayoutManager`, `setAdapter` or `scrollToPosition` need them. In `setLoading`, the captured `host` local goes away because `this` inside a lambda already refers to the activity.

The magic numbers get their named constants. Toast duration 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. Orientation 0 becomes `LinearLayoutManager.HORIZONTAL`. These have the same values, so behaviour is unchanged. No other file needs to change, but I'll check whether the `Activity` import is still used once the `hostActivity` local is gone.

Because this is meant to change nothing, tests should pin down current behaviour. Picking a supported city should store all three keys, and a fresh start should read them back. An unsupported city should show the short toast and write nothing. After a successful load, the list should start with the "NOW" entry followed by hourly entries whose hours wrap once past 24. The range texts should read to/from with ℃. After a failure or an empty body, the city text should be enabled again and the progress bar hidden after the delay.